The message classes in the config proto package, ProcessingConfig among them, are built on proto runtime types with meaningless short names such as kr, it, nt and ys, plus members like kr.zzcll, kr.b_2, kr.a_2 and a dispatch method called just a. Reading or maintaining any of these classes means decoding those names first, and they give no hint of what each type is for. The classes should instead refer to the runtime's base class, parser, schema descriptor, builder and default-instance registry by descriptive names. Their behaviour must stay exactly the same.

ProcessingConfig extends kr and implements ys. It keeps a volatile PARSER typed as it and registers its DEFAULT_INSTANCE in kr.zzcll from a static block. Its override of a(int, Object, Object) switches on I1SwitchMap.caseMap. Depending on the case it builds a new message, builds a new builder, returns an nt schema over BlockMode.internalGetValueMap(), returns the default instance, or lazily creates a kr.a_2 parser under double-checked locking. The nested ProcessingConfigBuilder extends kr.b_2. Nothing about this logic is wrong. The problem is that these identifiers say nothing about their roles.

I am renaming at the runtime level so every message class shares one vocabulary. kr becomes MessageBase. it becomes Parser, nt becomes SchemaInfo, and ys becomes MessageOrBuilder. kr.zzcll becomes MessageBase.defaultInstances, b_2 becomes BuilderBase, a_2 becomes DefaultParser, and the override a becomes dispatch. I could add descriptive wrappers or aliases around the old types, but Java has no type aliases, and a second layer would only make the names harder to follow. A straight rename of the runtime types, with every subclass updated to match, keeps one source of truth.

Because the abstract method's name changes, each subclass has to change at the same moment, or its @Override stops compiling. That covers FlushConfig, whose FlushMode also moves from or to WireEnum with c() becoming number(), and qr becoming EnumVerifier. It covers StagePolicy and PoseResult as well; PoseResult uses the extendable variants c_2 and d_2. Other subclasses probably exist and still need a look. Any code that reflects on or looks up these members by string name, rather than by compile-time reference, also needs checking.

The schema object arrays, the field names such as bitField, flag and mode, and the default of mode = 1 all stay as they are. The switch order and the locking pattern stay too, so the parsing behaviour should not change. A test should round-trip ProcessingConfig through serialization and parsing. It should also check that the default instance is registered and that PARSER is created once and then reused.